The product-selection handlers, starting with ChildItemChangeHandler, are public even though only the selection flow uses them. They also compute target paths through a free-standing helper, unlike the style the rest of the module is moving to. Restrict their visibility and make path lookups read consistently across handlers.

At the moment ChildItemChangeHandler is a public class. It takes a ProductSelectionPresenter, reads itemSource from its itemCollection, and derives the path by calling findTargetPath(target, itemSource). The path comes from the first ancestor, not from the child. The handler is only wired up by the selection presenter's module, so making it internal narrows the API without any behaviour change. ProductUpgradeHandler gets the same treatment. The lookup helper is becoming an extension on the item, called as target.findTargetPath(itemSource). I switch this call site to that form and keep the argument as target, the ancestor, so the path still comes from the same item.

Other call sites have to move at the same time: MealExtensionHandler, ItemSelectionHandler, OptionalSpecifierHandler and probably others not yet checked. The old top-level function presumably disappears, so any caller that is missed will fail to compile. A test should pin down that the child handler still builds its path from the first ancestor and still reports through Assert.report when the category is missing.